The baggage summary screen in manage-booking no longer builds against the reorganised shared modules. Its imports still point at the old locations of the event observer, the navigation helper and the passenger section type. Its navigation calls use direction names that the baggage nav graph no longer generates. The screen should compile again and keep opening the extra-baggage screen, the error dialog and the search flow as it does now.

Today the fragment imports observeEvent from events, navigateDirectionIfPresent from navigation and PassengerSection from passengers. Those imports probably no longer resolve now that the helpers live under app.livedata and app.diagnostics and the passenger model lives in the passenger package. The sibling fragments being moved in the same pass use the app.livedata and app.diagnostics paths, so I follow them rather than adding typealiases or re-exports at the old paths. I still need to confirm that passenger.PassengerSection is the same class with the same fields that setPassengersBaggage reads.

The three navigation calls reference MmbBaggageFragmentDirections.toExtraBaggageErrorDialog, toExtraBaggageScreen and toExtraBaggageSearch. The generated names I switch to are toErrorDialog, toExtraBaggage and toMmbMain. The nav XML ids need a look, to check that each new action still goes to the same destination and keeps its argument. The error dialog still takes the R.string.mmb_no_additional_baggage_available_error_message id from the base module's R. The search action still takes the boolean true. The calls already use the extension form findNavController().navigateDirectionIfPresent, so only the import changes there. A test, or at least a manual check, should confirm that each of the three handlers lands on its intended destination and that the error dialog shows the no-additional-baggage message.